The app-start test in AppStart does not reflect a user who allows location when asked. The home tab should show the located city. Today the test runs without location permission, so that path is never exercised. It should be, because it is how most users start the app.

Right now `start()` in AppStart walks the splash consent dialog with Robolectric, presses `tv_ok` and goes on. At no point does the app hold location permission. The home tab therefore never gets a located city, and the test covers only the denied path. The intent is a user who says yes to the location prompt, so the home tab shows the city that was found.

The simplest route is to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow before the splash starts. That way any permission check the app makes sees them as granted. I am granting both because the app may ask for either, though I would still confirm which one it checks. Doing it through the shadow application keeps the step to one call, and the team search test grants the same two permissions the same way. A useful follow-up is an assertion that the home tab actually shows the city, so the test proves more than that it gets past the dialog.